The inactivity timer used by the QR scanning screens is named `InactivityTimer2`. The trailing "2" suggests an older or parallel version, yet this is the only timer in `app.capture`. It confuses anyone reading the scanner fragments. It should carry the plain name `InactivityTimer`. The Java and Kotlin QR scanner fragments should use it under that name, and their behaviour should not change.

`InactivityTimer2` is a small final class. It runs a background task that sleeps 300000 ms and then finishes the activity. It also has a `PowerReceiver` that restarts the countdown on battery and cancels it on external power. `QrScanFragment` creates one in its setup with `getActivity()`. On teardown it synchronizes on the instance to cancel the task and unregister the receiver. `AddBridgeQRCodeScannerFragment` holds a nullable one. The "2" has no meaning I can find, so I am renaming the class and its file to `InactivityTimer` instead of adding a wrapper or type alias, which would only keep both names alive.

The rename has to reach the class declaration, its constructor, and the `InactivityTimer2.this` qualified references inside the inner task and receiver. It also has to reach the import, field type, local variable type and constructor call in `QrScanFragment`, and the import, property type and constructor call in the Kotlin fragment. I still need to search the project for other users, such as ProGuard rules or reflection by name, and update them. Nothing about the logic changes, so a test only needs to confirm the build compiles. A scan screen should still open, beep and close after inactivity as before.